Across the app, XRecyclerView lists set their refresh and load-more spinners with a bare number, 22. Nobody reading the code can tell which animation that is, and it is easy to get wrong. Each list should name its spinner style explicitly while the animation users see stays the same.

Right now the consultation list in HTMIAskingSubHomeView calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The same magic number appears in many other screens and fragments: TransactionDirActivity, EDGMyFootView, ServiceConsulationActivity, UnansweredFragment, EDUHomeActivity and others. XRecyclerView already ships a ProgressStyle class with named style constants. I'm fairly sure 22 corresponds to ProgressStyle.BallSpinFadeLoader. I still need to check the library source to confirm that the constant's value really is 22, because otherwise the spinner would silently change. I considered a project-level constant or helper, but the library's own names are the clearest and add nothing new to maintain.

The change itself is mechanical. In each file I import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both setters. I leave setPullRefreshEnabled and setLoadingMoreEnabled exactly as they are, including in screens where refresh is disabled. I'll grep for any remaining calls that pass 22 in other files. For testing, one check is enough: ProgressStyle.BallSpinFadeLoader must equal 22, so the animation stays the same.